The hotel details screen's nav-bar and room-rate UI models use an older naming style (HotelDetailsNavBarUiModel, HotelDetailsRoomUiModel). Meanwhile the property model already follows the V2 "UIModel" convention. The names should be consistent so the details UI models read as one family and are easy to find.

Right now PropertyDetailsViewModel exposes three state LiveData fields. propertyState already holds HotelDetailsV2UIModel. searchState and ratesState hold HotelDetailsNavBarUiModel and HotelDetailsRoomUiModel. buildSearchState and buildRatesState construct and return the two older-named types. The fragment's bindTravelDates and bindRateState take them, and so does the rate-details helper that collapses or hides the rate area while loading, on failure or on sell-out. The mismatch is only in naming. It is a rename, not a behaviour change, so the constructor arguments and the fields the fragment reads (datesText, roomsText and so on) stay as they are.

I'm renaming the classes themselves to HotelDetailsV2NavBarUIModel and HotelDetailsV2RoomUIModel, rather than adding typealiases. That keeps one name per concept. It means every reference has to move together: the class declarations, the view model fields and builders, the fragment's binding methods, and probably the existing tests and anything else that imports them. Those still need a search. Tests need no new assertions, but existing ones for buildSearchState and buildRatesState should compile and pass against the new names.